PetGenderDialog no longer compiles: it still reads the wheel labels from a `defaultLabels` property on AppHelper. That member is now reached through a getter method. The dialog should build its wheel from the same default label list through the new accessor, so the bottom sheet shows and reports choices as before.

The dialog reads a 1-based `selectedIndex` from its arguments under "parameter_key0". It then builds a ListWheelAdapter from `AppHelper.defaultLabels`, setting the item text resource `R.id.tvValue` and the layout `R.layout.cell_wheel_view`. AppHelper is being reorganized, and in Kotlin this dialog now has to call `AppHelper.getDefaultLabels()` to get the label list. The old property reference no longer resolves.

The fix is to swap the call at the adapter site and keep the class KDoc in step, since the doc names where the labels come from. I don't change index handling or listener reporting. I also leave the adapter's resource setup as it is, so the wheel's look and the 1-based contract stay the same. A test should open the dialog with a given index and check two things: the wheel lists the same labels `getDefaultLabels()` returns, and picking a position reports that position to the listener.